The modal tree pickers in the workflow dialogs (event search results, plain search results, organisation list, and probably others) each build and wire their tree by hand: renderer, listeners, the double-click-to-accept handler, disabling OK, the scroll pane and the OK/Cancel layout. These copies have already drifted apart, and a fix in one picker does not reach the others. I want this shared picker behaviour to live in one place, so that each dialog states only which rows may be chosen. What users see must stay the same, including the event results dialog's 400×300 tree and its rules for when OK is enabled.

Today FlowEventSearchResultsDlg builds its JTree directly from the DlgEventsTreeModel. It sets a toggle click count of 1 and a FlowBuObjectsTreeRenderer, and registers itself as both the tree-will-expand and the selection listener. It adds a MouseAdapter so that a double click on a row passing the private isEvent check selects that row and clicks btnOK. It starts with OK disabled and puts the tree in a 400×300 scroll pane laid out with GridBag: the tree across three columns on row 0, then a filler JPanel, OK and Cancel on row 1. valueChanged enables OK only for an isEvent path, and getSelectedItem returns the node's user object under the same test, otherwise null.

FlowSearchResultDlg and FlowOrgListDialog repeat nearly all of this. The real differences are the rule for what counts as choosable (path count above 1, or a leaf node), whether the tree expands lazily, the scroll size, whether the search panel sits under the tree, and whether the root is shown. That rule is the one thing each dialog must supply. Everything else belongs in FlowTreeDialog, which all three already extend.

So I am moving tree construction and layout into FlowTreeDialog. It gets a method that builds the tree from a model, an optional will-expand listener and a selection listener. It also gets a method that lays out the scrolled tree at a given size from a given row, optionally with the search panel under it. Choosability becomes a protected isChoosable(TreePath) hook that the double-click handler, the OK enabling and the chosen-object lookup all consult. I considered passing the rule in as a separate predicate object, but an overridable method fits the existing abstract base better and keeps the call sites short. In this dialog, isEvent becomes the isChoosable override with its body unchanged: a FlowEventWrapper whose query ID is empty, plus the rest of the existing condition. valueChanged and getSelectedItem shrink to calls into the base. The imports for Dimension, GridBagConstraints, the mouse classes, JPanel, JScrollPane, FlowGUIUtil and the renderer go away.

The edge cases are the small differences between the copies. This dialog used toggle click count 1 and an expand listener, but FlowSearchResultDlg did neither. So the base sets the toggle count and adds the expand listener only when an expand listener is given, and this dialog passes itself for both. The singleHit expansion of the lone category must still run after the tree exists, and it does, straight after createTree. FlowSearchResultDlg's old getSelectedItem tested path count below 2, which is the same as its enable rule of above 1, so one hook covers both. OK must still start disabled, because the base sets it false inside createTree. The layout call uses row 0 with no search panel. I need to check that the base still places the filler, OK and Cancel on the next row with DEFINSETS, as the old code did.

Other changes go with this. FlowSearchResultDlg needs a DefaultTreeModel wrapped around its root, since createTree takes a model, and it needs a path-count override. FlowOrgListDialog needs its leaf test moved into an override and its search-panel layout routed through the same helper. Any other FlowTreeDialog subclass that does not override the hook needs a look, to decide whether the hook should be abstract or have a default.

A test should pin down several things for this dialog. OK is disabled on open. Selecting a category folder leaves OK disabled and getSelectedItem returns null. Selecting an event with an empty query ID enables OK and returns its FlowEventWrapper. A double click on a folder does not close the dialog, while a double click on an event does, in MODE_OK. With a single hit, the only category is expanded. Finally, the scroll pane's preferred size stays 400×300.